Opening an existing item in the item add screen by its id is not covered by any test. When the screen is started with an item id, it should load that item's details into the form and, on submit, save it again under the same id. The save must keep its stored picture resources and quantity, so that editing never creates a duplicate or drops data.

The ItemAddActivity tests only cover creating a new item, where typing a name and submitting posts a body containing it and then starts ItemManageActivity. The local server stub answers any other path with "null", so nothing exercises the edit path. In that path the activity receives an "itemId" extra, fetches the item detail and fills its form. I want the stub to also answer requests ending in /user_items/detail with a full item: id 5, title 眼霜, one image URL, imageResourceIds ["r1"], a production date, qualityPeriod 12 and quantity 2. A dedicated branch is better than changing the default reply, which would alter what the existing create test sees.

The new test starts the activity with itemId 5L. It waits until itemName shows 眼霜, then checks that expirationDate shows "12", which means qualityPeriod lands in that field. It clicks submit and waits for the activity to finish. The first saved body must contain "id":5, the resource list ["r1"] and "quantity":2. The resource id matters because a re-upload would probably replace it. I pass the body as the assertion message so a failure shows what was actually posted. The image URL points at a port that probably won't serve anything, so a failed picture load must not block the save.